The letter sign/endorse/return/reject screen breaks in several ordinary situations. After a rotation or other recreation it loses the document, the inbox and the mode it was opened in, because it consumes and clears its arguments. Closing the sign confirmation with back or an outside tap leaves the progress indicator up and the form unusable. An unexpected sign or upload response, or a failure to write the signed file, ends silently or signs a missing file. The screen should survive recreation, come back to a usable state after a cancelled confirmation, and show an error whenever signing cannot go on.

Right now onCreate reads FOR_SIGN, FOR_ENDORSE and the other flags, plus the INBOX and DOCUMENT parcelables, from getArguments(), then removes each key and clears the bundle. The comment there says it outright: the fields are the only copy and nothing restores them from savedInstanceState. When the activity is recreated, the fragment comes back with an empty argument bundle and default fields, so a reject form reopens with no document and the wrong mode.

I want the smallest fix that keeps the existing read path. I'll override onSaveInstanceState to write forSign, isEndorse, forReturn, isFavorite, inbox, document and isReject under the same keys the arguments use, including the odd-cased "FOR_Favorite". At the top of onCreate, when savedInstanceState is non-null and arguments exist, I'll putAll the saved state into the arguments. The unchanged reading code then picks the values up and clears them again as before. I prefer this to a second, parallel read branch, because that would duplicate every key and drift over time. The remaining edge case is a fragment with no arguments at all: nothing gets merged, and that matches what happens today. I'll also rewrite the comment so it no longer says nothing restores the fields.

The other fixes concern progress and error handling on the sign path. The confirmation AlertDialog only has positive and negative handlers. Cancelling it runs neither, so the progress view set earlier stays up. An OnCancelListener that calls hideProgressingView covers back and outside taps, and since nothing was sent there is nothing to report. In the sign response handling, an inner check has no else: when it fails, the code neither hides the progress nor tells the user anything. I'll add a branch that hides the progress and shows an error built from lbl_invalid_response. The upload response has the same gap. There I'll follow the sibling failure branch and call reportSignFailure plus an error dialog. When writing the signed bytes to the file, an IOException is currently printed and then ignored, and signing goes ahead on a missing or partial file. The stream also isn't closed if write throws. I'll move the stream into try-with-resources. On failure I'll hide the progress, report the failure, show lbl_failed_to_sign, and return.

The recreation test depends on the test host, not just the fragment. The host activity gives its container a generated id and loads the root fragment on every onCreate. After recreate, the restored fragments would not find their container, and a fresh root would be stacked on top. So the host needs a fixed container id and should load the root only when savedInstanceState is null. The shared test base should also keep the ActivityController so a test can call recreate().

The tests should pin down two things. First, a reject form that is recreated comes back as a different LetterSignFragment instance, still showing the reject title and the same document subject. Second, in the sign flow, cancelling the confirmation dialog leaves isProgressing false, and signing can be started again from the bottom navigation and completes normally afterwards.